In ShareActivity, the onCreate setup for the action bar and the interlocutors fragment is written with opaque single-letter calls. Examples are v(), m(true), r(true), t(...) and r().D(...). Nobody can tell what they do. The setup should read as the ordinary AppCompat action bar and fragment manager calls it performs, with no change in behaviour, so the screen can be maintained.

ShareActivity's onCreate does four things with calls that are hard to read. It gets the action bar through v(). It calls m(true) and r(true) on it. It puts R.string.interlocutors on it via t(...). It then looks up the FriendsFragment with r().D(R.id.interlocutors_fragment). The names are unclear, but their meaning follows from use. v() returns an ActionBar. m and r are the home-as-up and home-button toggles. t takes a string resource, which ChatActivity uses for status text, so it is the subtitle setter. D on r() is findFragmentById.

I am mapping these to getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setSubtitle and getSupportFragmentManager().findFragmentById. I am not wrapping them in helpers, and I keep the null check on the action bar. FriendsActivity, MainActivity, CaptchaActivity and ChatActivity get the same renames so the names match across screens. A test should check that the interlocutors subtitle and up navigation still appear, and that interlocutorsFragment resolves to a non-null fragment.